A comment in the post menu test, about the feed being pulled after a post is reported, points to an issue number ("issue 88"). That reference means nothing to someone reading the code on its own. The comment should state the expected behaviour plainly and drop the reference.

In PostMenuTest, the report flow waits for the "report sent" dialog. It checks that the server user record has blacklisted_by_post_id with post 202 marked not_interesting, then dismisses the dialog. Next comes a comment saying that back on the feed, a pull brings the feed without the reported post. That comment ends with a parenthetical "(issue 88)". The test itself is fine. Only the comment leans on an outside tracker reference, which a reader cannot resolve from the code and which may go stale.

I am removing just the parenthetical and keeping the rest of the sentence. The rest already says what the following steps check: handleBackPressed, waiting for feed to be resumed, scrolling back to the top, and the reported post being absent. This change to the comment alters no behaviour, so no test changes are needed. Other comments in the project that carry similar issue references probably deserve the same cleanup and still need a look.